The database layer no longer builds. The Room implementation class and the abstract `AppDatabase` refer to several DAO types that the compiler cannot resolve: `ConnectedClientDao`, `KitchenSettingCategoryDao`, `PrinterConfigKitchenDao`, `SalesProductLabelDao`, and `OpenBillCancelledDao` and `PromoResultDao` imported from the wrong packages. Until every DAO accessor resolves to a real type, nothing that depends on the database can compile or run.

The accessor names must stay the same, so callers such as `connectedClientDao()` or `salesProductLabelDao()` keep working. The lazy, single-instance behaviour of each accessor must also stay as it is.

Each DAO accessor in the implementation class uses the same double-checked pattern. It reads a volatile field without a lock, then locks on `this`. Inside the lock it builds the DAO once, with `new X(this)` in all but `norvoDexPaymentOptionDao()`, and returns the stored field. Several of those X types no longer resolve. The accessors for connected clients, kitchen setting categories, kitchen printer config and sales product labels construct classes that do not exist. `OpenBillCancelledDao` is imported from `order` and `PromoResultDao` from `promo`, and the classes do not resolve there either. `norvoDexPaymentOptionDao()` is typed as `MachineRepository`, the same type `norvoDexDao()` already returns. The abstract `AppDatabase` declares the same broken return types, so both sides have to change together.

I could write fresh classes under the missing names. The code itself points to a smaller fix, because matching types already exist. `kitchenSettingDao()` already returns `TorraTixViewModel2`. The required-type-converter chain already pairs `PrinterConfigDao` with `TorraTixViewModel2`. `SalesInvoiceLabelDao` already sits next to the label accessors. So I'll retype:
- `connectedClientDao()` and `printerConfigKitchenDao()` as `PrinterConfigDao`
- `kitchenSettingCategoryDao()` as `TorraTixViewModel2`
- `salesProductLabelDao()` as `SalesInvoiceLabelDao`
- `norvoDexPaymentOptionDao()` as `PromoResultDao`

I'll also point the two imports at `dao.OpenBillCancelledDao` and `app.promo.PromoResultDao`. The accessor method names stay, so call sites keep compiling.

Each accessor keeps its own backing field. `_salesProductLabelDao` and `_salesInvoiceLabelDao` are separate fields, and so are `_connectedClientDao` and `_printerConfigKitchenDao`. Two accessors that share a type therefore still hand out two distinct instances. That matches today's behaviour, where each name owned its own object.

The constructors need a look. `PrinterConfigDao`, `TorraTixViewModel2` and `SalesInvoiceLabelDao` must accept the database as their single argument. `norvoDexPaymentOptionDao()` builds its DAO with a no-argument constructor and then assigns `newDao.database = this` before publishing it, so other threads never see a DAO without its database. That only works if `PromoResultDao` has a no-arg constructor and an assignable `database` field. I still need to confirm that; if it doesn't, that accessor has to follow the constructor form the others use.

The converter map needs care too. After retyping, `SalesInvoiceLabelDao.class` is put twice with an empty list. The `MapUtils.put` chain now lists the `PrinterConfigDao`/`TorraTixViewModel2` pair twice, once where the kitchen types used to be. Repeated puts of the same key with the same value look harmless for a plain map. I should still check how `MapUtils.put` handles a key that is already present before relying on that.

Other code moves alongside this:
- The abstract class's imports and return types.
- `AppDatabaseManager`, where `getDiscountDao()` and `getDeviceDao()` call accessors that also fail to resolve (`printerJobDaoImpl()`, `inputProductHolder()`); these should route to `salesInvoiceLabelDao()` and `customerDao()`.
- Any caller that used methods specific to the vanished types, which will need a look once it compiles.

A test should pin down several things:
- Each accessor, called twice, returns the same instance.
- Same-typed accessors backed by different fields return different instances, for example `connectedClientDao()` versus `printerConfigKitchenDao()`.
- `norvoDexPaymentOptionDao()` comes back with its `database` already set.
- The required-type-converter map still contains every DAO class it did before.